The settings screen keeps its loaded defaults in fields whose names don't match what they store. The TV quality value sits in `serverName`, the TV server in `extraLabel`, the VOD server in `serverHost`, the VOD quality in `serverPort`, the VOD audio language in `serverPath`, and the VOD subtitles in `serverUrl`. Anyone reading or changing the settings loader or the button labels has to trace every assignment to learn which value is which, and mistakes here would quietly put the wrong text on a button. The goal is for the field names to say what they hold, with no change in behavior.

Right now the loader walks the result elements and reads `v3_server`, `v3_res`, `vod_server`, `vod_default_res`, `vod_default_audio` and `vod_default_subs` through `fetcher.getTagText`. It copies each one into a public String on the activity. In `onPostExecute` it builds each button label from a string resource, a space, and one of those fields. The names are misleading. `serverName` holds a quality, not a server name. `serverPort` holds a VOD resolution. `serverPath` and `serverUrl` hold audio and subtitle defaults. The mapping happens to be right today, but only because the writes and reads line up by accident of naming.

I'll rename the fields on `SettingsActivity` after the setting each one holds: `tvQuality`, `tvServer`, `vodServer`, `vodQuality`, `vodAudio` and `vodSubs`. Then I'll update both places in this task that use them. I could add comments or a small holder object instead. But the fields are read by name wherever the buttons are labeled, so honest names fix the problem at its source without adding structure. The pairings must stay exactly as they are now: `v3_res` goes to the TV resolution button, `v3_server` to the TV server button, and so on. Each rename has to follow the value, not the old name's meaning.

Because the fields are public, other code probably reads or writes them too. Likely candidates are the click handlers that change a default and update a button, or code that saves settings back. I still need to search the project for every use of the six old names before the rename compiles cleanly. The `delayText` line and its integer division of `HomeActivity.overlayDelay` stay untouched.

To pin this down, a test should feed a settings element with six distinct values and then check that each button's text is its resource prefix plus the matching value. For example, the VOD subtitle button should end with the `vod_default_subs` value and the TV quality button with the `v3_res` value. That would catch any swapped pairing introduced during the rename.